When an item is added to a shopping list, it sometimes gets a position that collides with an existing line or lands in the wrong place. This happens whenever the lines are not stored in position order. New items should always go after the current highest position. Checking whether an item is already in the list, and reordering lines, should also stay consistent when other list operations run at the same time.

When a line is put into the LocalShoppingList without a merge, its position is computed from the existing lines' positions. The code takes lastOrNull() of those positions and adds one, falling back to lines.size. That assumes the last line in the collection holds the highest position. After a move, or after lines are loaded in another order, that is probably not true, so the new line can reuse a position that is already taken. Taking maxOrNull() gives the true end of the list and keeps the same fallback for an empty list.

containsShoppable reads linesByKey, a plain LinkedHashMap, and move rewrites positions across several lines. Both can race with other mutations, so I am marking them @Synchronized. I still need to check that the methods that mutate the list use the same monitor. A test should move lines out of order, add an item, and assert that its position is one past the maximum.